The connectivity callbacks on ConnectionChangeReceiver are named onNetConnected2 and onNetDisconnected2. The trailing "2" is unclear and does not match the onNetConnected()/onNetDisconnected() names that NetworkChangeReceiver's own log messages already use. Subclasses should override plainly named hooks so the API reads as intended.

Right now ConnectionChangeReceiver reads the active NetworkInfo from the ConnectivityManager in its receive path. If the info is non-null and connected, it calls onNetConnected2(info). Otherwise it calls onNetDisconnected2(info), which can receive null. Both hooks are abstract. NetworkChangeReceiver overrides them: on connect it logs, resets service.reconnectCount to 0 and tries to reconnect, and on disconnect it only logs. Its log strings already say onNetConnected() and onNetDisconnected(), so the "2" suffix reads as a leftover. I want to drop it rather than add new methods beside the old ones, because two parallel hooks would just invite confusion.

The rename has to happen in both places together. In the base class that means the abstract declarations and the two call sites. In NetworkChangeReceiver it means both overrides. The @Override annotations will catch any override I miss. Other subclasses of ConnectionChangeReceiver probably exist elsewhere and still need a look, since each one would fail to compile until it is renamed. Behaviour stays the same, including null being passed on disconnect. A test should confirm that a connected broadcast resets reconnectCount and that a disconnected one reaches the disconnect hook.